The article header in the content view renders incorrectly in some cases. The title wrapper's opening tag is malformed, so the WebView may lay out the title block unpredictably. Feed names containing characters like "&" or "<" are inserted into the HTML as-is, so they can show up mangled or break the markup after them. Also, whether the plain "feed / date" line appears under the title depends on an internal icon link, not on whether the popularity indicator is enabled and the article has a score. The header should be well-formed, show feed names literally, and show that line exactly when no popularity indicator is displayed.

The header HTML is built by string concatenation in `ContentFragment`. In one branch, `header_html_content` starts with `top_image` and then opens `<div id='article_title_div'`. That tag never closes before the `<p>` that follows, so the browser sees `<p` as part of the div's attributes. This is a typo, and the fix is to add the missing `>`. Nothing else in that line needs to change. The closing `</div></div>` stays as it is, since it probably also closes a wrapper opened inside `top_image`. I'll keep that part unchanged.

The second problem is `ino.origin_title`. It is concatenated raw into two places: the floated "origin / date" paragraph in the richer header layout, and the fallback paragraph appended afterwards. A feed title like "News & Views" or one containing angle brackets then becomes markup, not text. The file already has an `htmlAttr` helper that escapes text for HTML. It is probably what produces `canonicalAttr`. I'll wrap `origin_title` with `htmlAttr` in both places and not write a new escaper. I'm leaving `ino.title` and `ino.original_origin_title` alone for now. They also go in raw, but `title` sits inside a link and may intentionally carry entities from the source. Those two deserve a separate look, not a quiet change here.

The third issue is the condition that decides whether the fallback "origin / date" paragraph (plus the optional original origin title) gets appended. Today it checks `magicIcoHref == null`, so the line appears only when no icon link was built. What actually matters to the user is whether the popularity indicator is shown. I'll express that directly: append the fallback line unless `InoReaderApp.settings.GetPopularityIndicator() != 0` and `ino.score > 0`. Tying the condition to the setting and the score keeps the two headers mutually exclusive, even if `magicIcoHref` gets computed under slightly different rules. I'll still check how `magicIcoHref` is assigned, to confirm nothing else relies on it for this decision and that the indicator layout really shows origin and date whenever the new condition suppresses the fallback. Otherwise an article could end up with no origin line, or with two.

Edge cases to keep in mind:
- A score of exactly 0 counts as "no indicator" under the `> 0` comparison, so the fallback line shows. The same holds when the setting is 0.
- An empty `origin_title` should pass through `htmlAttr` as an empty string. I'll confirm the helper handles null, since `origin_title` may be missing for some items.

A test should render the header for four combinations: setting off with score positive, setting on with score 0, setting on with score positive, and setting off with score 0. It should assert that exactly one "origin / date" paragraph appears in each case. It should also assert that an `origin_title` containing "&" and "<" comes out escaped, and that the title div's opening tag is well-formed, i.e. `article_title_div'>` directly followed by `<p`.